When the insider feature flag is off, the video home screen is marked active but no screen tracking or page-view analytics fire for it. Analytics therefore miss every visit to the video tab in that configuration. When the screen becomes active this way, it should record the "video" screen name and send a page-view event. If a collection is open, that event should carry the carousel item and the next-page navigation info derived from it. When the flag is on, behaviour should stay as it is.

Right now the flag check in `VideoHomeViewModel` only calls `setState { copy(isScreenActive = true) }` when `getFlag(INSIDER_ENABLED)` is not `true`, which covers both false and null. Nothing reports the screen. `VideoHomeStateHandler` already holds the tracking I need: index 0 sets the "video" screen via the screen manager and sends a `PageViewEvent` through the analytics tracker. It fills the event from `toVideoItem` and `buildPagedItem` when `collectionInfo` is present. Nothing runs it from this path, though, and the handler cannot reach the view model's members. `screenManager`, `analyticsRepository`, `buildNextPage` and `buildCarouselItem` are all private.

Rather than copy the tracking into the view model, I'll reuse the handler. I'll call `withState` with a handler at index 0 right after the `setState`. Mavericks probably queues `withState` behind the pending `setState`, so the handler should see `isScreenActive` already set. To let the handler compile, those four members become `internal`, which assumes the handler is in the same module. The `NavigationInfo` import moves to `analytics.info.NavigationInfo` so the return type of `buildNextPage` matches what `PageViewEvent` probably expects. I'll also adjust the handler to use `trackScreen`/`trackEvent` and the renamed builders. Index 1 has nothing to clear in this state, so it does nothing.

Edge cases: with no collection open, both page-view fields are null and neither builder runs. A negative `position` makes `buildNextPage` return null. A missing `type` or `title` makes `buildCarouselItem` return null. A test should pin these cases down. With the flag false or null, `trackScreen("video", "video")` fires once and `trackEvent` gets a `PageViewEvent` with null fields when there is no collection. With the flag true, neither call happens.